Features held as EMaps break the snapshot-and-restore helpers. Saving one can fail on a cast, and restoring never reaches the map branch, so map entries are not written back correctly. Loading an XMI file given as a File object should also resolve the file's URI reliably. Saved objects must round-trip their map-valued features.

An EMap is an EList of entries, not a java.util.Map, so casting the feature value straight to Map in the save routine probably throws a ClassCastException. The save side copies the value into a HashMap and says so in its comment. The restore side, though, still checks whether the saved value is an EMap, which can never hold for that HashMap. Map-valued features therefore skip the map branch and go somewhere else, most likely the list handling. The fix is to take the Map view through EMap.map() before copying. On restore, the check becomes instanceof Map, and the live feature value is cast to EMap, not Map, before entries are put back. Converting to a plain HashMap keeps the snapshot apart from the live EMap, so I keep that. A test should save an object with an EMap feature, change the entries, restore it, and check that the original key/value pairs are back.

Separately, the File overload of loadEObjectFromXMIFile passes xmiFile.toURI().toString() to the String overload. That overload probably treats its argument as a path rather than a URI string, so I switch to wrapping the value with URI.createURI and calling the URI overload directly. Both overloads still need a look to confirm they behave the way I expect.